In the landscape four-cube sequence screen, the timed rotation through the cubes does not behave consistently. After cube 2, 3 or 4 comes up, the next 30-second step is scheduled differently from the rest of the animation. Stopping the animation probably does not reliably stop those steps, and unrelated timeout handling may affect them. Every step of the sequence should follow the same lifecycle, so the cube rotation starts, advances and stops predictably.

The runnable that drives the sequence switches on the current cube. For cases 2, 3 and 4 it makes one cube layout visible, hides the others with GONE and calls animationHandler.removeMessages(0). It then re-posts itself with postDelayed(this, 30000), but on timeoutHandler rather than animationHandler. So the same runnable is scheduled on two different handlers. Any code that cancels the animation by removing callbacks from animationHandler will probably miss the pending step queued on timeoutHandler. Clearing timeoutHandler for its own purpose could also silently kill the rotation. That mismatch is the bug.

The fix I want is the simplest one: re-post on animationHandler in all three cases, so the sequence lives on one handler. I will not add matching cancellations on timeoutHandler everywhere, because that would leave the two concerns tangled. I will keep the removeMessages(0) call and the 30000 ms delay as they are. I still need to check that case 1 and the initial start already post on animationHandler, and that the stop and destroy paths remove callbacks from animationHandler. A test should pin down the 30-second advance from each of cubes 2 to 4 to the next cube, with exactly one cube visible after each step. It should also check that once the animation handler's callbacks are cleared, no further cube switch happens when the clock moves past 30 seconds.